Several names around the money database mislead readers. The helper that reorders shopping items is called "to end", yet it puts checked items first. The data-store methods that save and clear the password are named after deleting an expense and syncing the database, and a dialog listener method returns a title rather than a current password. Names should match behaviour; nothing else should change.

In the database class, moveCheckedToEnd is documented as moving checked items forward: [unchecked, checked] becomes [checked, unchecked], and lists with fewer than two items are left alone. The name says the opposite, so I rename it to moveCheckedFirst and update its call before the buy list is returned. Changing the behaviour to match the old name is the other option, but the list order the app shows today is what users expect. In savePassword, the local newStmt holds a status code (1 on SQL failure, 0 on success), so it becomes result. The logic stays the same.

The same confusion runs through the callers. DataStore.removeExpenseById actually calls savePassword, so it becomes setPassword. syncDatabase only calls clearPassword, so it becomes removePassword. AcPreferences then calls the new names. PasswordDialog.Listener.getCurrentPassword returns the "pwd" string resource used as the sheet title, so it becomes getPasswordTitle. I also fix the dateFirsh typo in loadExpenses. Any other references to the old names still need a search. Tests should pin that checked items come first, that single-item lists are untouched, and that savePassword still returns 0 or 1.